Every lookup of an installer variable in this component context wraps the call in an explicit (OiisVariable) cast. That happens in initVariables and in each getCalculatedValueObject_ method. The lookup already yields an OiisVariable, so the casts add nothing. They clutter dozens of near-identical lines and trigger redundant-cast warnings. They also suggest a conversion that could fail when none can. The other component contexts repeat the same pattern. I'd like the casts gone so the lookups read plainly. Behaviour must stay exactly as it is today: the same values, paths and separators, and the same result for missing or null variables.

The class binds a long list of OiisVariable fields in initVariables, from LOCAL_NODE through s_ctxhxExePath. It does this by calling m_oCompContext.getVariable with each name and casting the result to OiisVariable. The calculated-value methods do the same for their local variables. Examples are the ORACLE_HOME lookups behind the orai18n.jar and classes12.zip paths, the Apache config file path and the patch location. Others are the b_isUNIX check that picks ":" for the path separator and the s_operatingSystem check that picks the Solaris jdk/bin path.

Every one of these casts is redundant. The assignment targets are already typed OiisVariable. getVariable's declared return type is OiisVariable, or is being made so as part of the same cleanup; I should confirm this on the base context before relying on it. A cast from a type to itself converts nothing and can never throw. It is only noise, and the compiler flags it as a redundant cast. The pattern is copied across several sibling CompContext classes. Some call this.getVariable and some call a bare getVariable, so the fix is mechanical and belongs in all of them.

I am dropping the casts outright rather than taking the other routes the code hints at. I could add a small typed helper that wraps the lookup, or suppress the warning at class level. A helper would add a new name for something getVariable already does. Suppressing the warning would keep the misleading lines. With the casts removed, each line states only which variable is bound. I am leaving the casts on getValue() alone. The (String) and (Boolean) conversions there are real, because getValue returns a general object.

Next I need to check that behaviour really is unchanged in the awkward cases. A null return from getVariable passes through a cast untouched, so removing the cast changes nothing for a missing name. The comment about string concatenation still holds. A variable whose value is null yields the text "null", and a missing variable object still throws NullPointerException when getValue is called. A sibling class notes that a misspelled name leaves its field holding whatever getVariable returns for an unknown name, and that also stays the same. The checked exceptions these methods declare are untouched. So are the locals initialised to null before assignment, the Vector of query IDs in the patch-location method, and the control flow around them.

Beyond this file, the sibling component contexts get the same treatment in their initVariables and calculated-value methods. Those include the ones binding s_OSDunixMakePath, s_exeSuffix, net_var, s_makeLogFile and s_bundleName. If any caller elsewhere still casts a getVariable result, that line is equally redundant and should be cleaned up in the same pass, so a project-wide search for the pattern is worth doing. None of this touches the variable names themselves, so the installer's variable tables need no change.

Compilation is the main check: the project must build with no redundant-cast warnings left on these lines. Beyond that, a test should pin down that the calculated values are unchanged. With ORACLE_HOME set, the orai18n.jar path should still be the home plus the pathified /jlib/orai18n.jar. The separator method should still return ":" when b_isUNIX is true, and the rmi bin directory should still use /jdk/bin for "Solaris". A final case should show that initVariables binds each field to the same object that getVariable returns for that name.